The calendar web-app section in the new contract details screen no longer fits the framework it sits on. The contract details holder has moved out of the app.valredex package. Sections are now hosted by a navigator rather than the old host interface, and section subscriptions are created from section info instead of the CdSection enum. The URL-logic hook on section subscriptions has also been renamed. The calendar section needs to compile and behave as before under this reworked framework, so that the calendar still appears among the screen's sections.

Today CalendarWebAppSection imports ContractDetailsHolder from app.valredex and takes a ContractDetailsHost as its activity parameter. It builds its CalendarWebAppSubscription from a CdSection, and it overrides createUrlLogic(WebAppUrlData) to return a CalendarWebAppUrlBuilder. The holder now lives in contractdetails. The contract details activity now implements SectionNavigator, which is probably what RestWebAppSectionPresenter expects as its host. On the web side, createUrlLogic appears to be taken by the base subscriptions' no-argument form; Gen2WebViewSubscription overrides createUrlLogic() with no argument. So the section-level hook that takes url data probably has a distinct name now, and this override has to follow it to stay an override rather than a stray method.

The change is a signature alignment and nothing more. I switch the import to contractdetails.ContractDetailsHolder and change the constructor's activity parameter to SectionNavigator. newSectionSubscription and the subscription constructor take SectionInfo, which I import from cylerel.shared.persistent. I rename the override to createSectionUrlLogic. I keep the body exactly as it is: the subscription is still passed twice to CalendarWebAppUrlBuilder, as enclosing instance and as its UrlLogicParams. SHOW_BUTTONS_KEY also stays the same.

The constructor still takes a CdSection sectionType and passes it to super, so I should check that the presenter's constructor still accepts CdSection there. If it does, CdSection presumably also serves as the SectionInfo handed to newSectionSubscription, but I need to confirm that as well. The @Override annotations will catch any name or type mismatch at compile time. A test should build the section on a contract details screen and check that its subscription is a CalendarWebAppSubscription for the given record. It should also check that the url logic it produces is a CalendarWebAppUrlBuilder, which confirms the renamed hook is really called.